The loading-screen tests start from a bare Activity and set up checkEx by hand, calling setActivity and replacing the content view with their own layout. That is not how the program really starts, so the tests can pass even when real startup would leave the splash with nothing to draw on. The tests should start the program the way the README describes, through the real main activity, and then check the loading screen and the spinner-frame splash from there. This keeps the tests honest about startup.

Right now both tests in this class build a plain Activity through Robolectric. They make a RelativeLayout, set it as the content view, and pass the activity and the layout to checkEx. That skips MainActivity entirely. Any wiring that real startup does, such as registering the activity with checkEx, is replaced by the test's own setActivity call. The other screen tests are moving to MainActivity too. If this class keeps the bare Activity, it is the one place where the loading screen runs in an environment the app never produces.

I'll add a small helper that builds and sets up MainActivity and idles the main looper so any posted startup work runs. Then it adds an overlay RelativeLayout. I use addContentView, not setContentView, so the host's own views stay in the window; the splash draws on top of them and doesn't replace them. One gap is still real: nothing in the program calls checkEx.setRootLayout yet. So the helper has to hand over the root layout itself, and I'll say so in a comment so nobody thinks startup provides it. I am dropping the setActivity call on purpose. In the second test I read the activity back through checkEx.getActivity(), which only works if MainActivity's startup registers itself with checkEx.

The tests should pin down two things. First, after a real launch checkEx already knows the activity. Second, the engine-driven loading screen and the centred spinner splash both end up on the overlay root. The engine-thread test keeps its existing assertions and only its setup changes. Both tests now depend on MainActivity starting cleanly under Robolectric, and the startup lifecycle test covers that separately.